Several catch blocks in the recommend screen, and in many other screens and adapters, pass the caught exception to a helper whose name and purpose are unclear. This makes errors hard to read and ties everyday error handling to a dependency nobody can explain. Caught exceptions should be reported in the plain, standard way that any Android developer recognises, with the same approach everywhere. What users see must not change: a missing app still opens its download link, and a failed data load still does not crash the screen.

In RecommendFragment, tapping one of the recommended apps tries to open it through getLaunchIntentForPackage and startActivity. If that throws, for example because the package is not installed and the intent is null, the catch block hands the exception to com.google.a.a.a.a.a.a_2.a and then starts an ACTION_VIEW intent for that app's download URL. The method that fills the app items and banners also catches IOException and passes it to the same helper. The helper's name tells a reader nothing, and I cannot be sure what it does with the exception. That is why it should go.

My plan is to replace each call with e.printStackTrace(). I thought about using Log.e with a tag, or showing a toast through q.a. But the code has no logging convention I can lean on, and a toast would change what the user sees. printStackTrace keeps the report plain and adds no new dependency. The same one-line swap also applies cleanly to every other catch block that uses the helper: AppSquareActivity, BusinessMainActivity, ReservationActivity, BusinessDetailedActivity, WordActivity, RepeatNameActivity, UpdatePasswordActivity, RegisterFragment, UpdatePhoneDownActivity, ReservationDetailedActivity and MapAdapter. Those catch many kinds of exception, including JSONException, IOException and URISyntaxException, and printStackTrace works for all of them.

The code after each logging call stays exactly where it is, so the download fallbacks, the countdown resets and the toast messages run as before. Once nothing refers to the helper, I still need to check whether anything else uses it before deciding whether it can be removed. A test should confirm that a recommended app that is not installed still opens its download URL, that an IOException while loading banners leaves the fragment alive, and that the project builds with no remaining references to the helper.